The response model classes, VersionInfo among them, mark their JSON fields with an annotation imported from `com.google.gson.a` named `c_2` and written as `@c_2(a = "...")`. It is unclear what this type is, and it does not match Gson's documented annotation API. So the models are hard to read and may not build against a normal Gson dependency. Every response and data class should mark its fields with Gson's standard serialized-name annotation, and every JSON key should keep mapping to the same field as it does today.

VersionInfo is a Serializable entity for the app-upgrade response. It has fourteen fields: description, versionId and version; the Android fields aosVersion, aosUpdate, aosCode, aosContent and aosUrl; the iOS fields iosUpdate, iosVersion, iosCode, iosContent and iosUrl; and status. Each field carries `@c_2(a = "<name>")`, and in every case the string equals the field name. The trouble is not how the mapping behaves. The code depends on a type whose name says nothing and which is not part of Gson's public surface. A reader cannot tell it is a serialized-name marker, and a build against a stock Gson artifact probably fails to resolve it.

I could delete the annotations, since the keys already match the field names and Gson's default naming would find them. I would rather keep an explicit name on each field and use Gson's own `SerializedName`. That keeps the JSON contract visible beside each field and guards against future field renames. It probably also survives any shrinking step that renames fields. Swapping the annotation leaves the key strings unchanged. The int fields aosUpdate, iosUpdate and status still read 0 when the key is absent. Java serialization is unaffected because it ignores these annotations.

The same import and annotation appear across the response and data classes. These include TaskCountResp, VehicleResp, UserInfoResp, StationResp, StationListResp, CompelDataResp, ATPListDataResp, PayDepositDataResp, UserAuthDataResp, SesameCreditDataResp and StationDataResp. I will swap them all together and then search the project for any leftover `com.google.gson.a` import. A test should parse a sample upgrade JSON into VersionInfo and check that every field is filled from its key. It should also check that the int fields default to 0 when their keys are missing.